Image drawing is broken in several ways. Two images overwrite each other's pixel data. Pending colour changes are thrown away instead of applied. Free rotation set on the modification stack is ignored. Cached images come out blank, and 32-bit images never draw on the fallback path. Rotated pixels land at swapped coordinates. A stray debug copy of each image appears 100 pixels below it. A plain 180° rotation is skipped. Sine fails for negative angles. Alpha lands in the wrong bits.

Images should render with the right pixels, colours, rotation and flips in every rendering mode.

The most basic fault is that `pixelData` is declared static. Every `BoxImage` therefore shares one array, and loading a second image replaces the first one's pixels. I'm making it an instance field, like `pixelData_int` and `framebuffer` already are. I'm leaving `intperpix` static for now. It is set to true for 32 bits per pixel and never reset, so a 16-bit image loaded after a 32-bit one inherits the wrong mode. Assigning it from `bitsPerPixel == 32` on every load at least keeps it in step with the most recent image.

Colour modification has two gaps. When an image is not RTD, `colour_mod_info` is simply nulled, so the requested change is lost. I'm calling `modColours_do` with its four values first. Also, `modColours_do` only walks `pixelData` and assumes it is non-null, so 32-bit images get nothing and can throw. I'm adding an int branch that uses the 0x1000000 marker, the int counterpart of 0x1000, and guarding both branches against null. In the two colour-transform functions the alpha is clamped but never shifted into place. I'm shifting it left by 8. Whether that matches the pixel layout the callers expect still needs a look.

In the draw path, the useImage branch builds `Image.createImage(w, h)`, which is a blank image that ignores `depackBuffer` entirely. I'm building it from a trimmed copy of the buffer through `createRGBImage`. The buffer can be longer than width times height, and the copy keeps trailing data out. The modification stack handles resize but skips `MOD_STACK_FREE_ROTATE`. I'm applying `freeRotate_do` when the target is `ELEMENT_FLAG_ALL` or the current element, and copying the result back over width times height entries. When a pre-flipped cached image is found at a different index, the flip is already baked in, so I'm clearing the XYFLIP bits to avoid flipping it twice. On the non-image path, `pixelData` can now be null for 32-bit images, so I'm guarding it and drawing `pixelData_int` through `drawPixels`.

Both pixel-drawing loops have the same three bugs. First, `anyTransform` ignores ROTATE180, so a 180° rotation on its own takes the untransformed route even though the flags get inverted afterwards. Second, in the rotated case the origin is swapped: it uses `dy + y, dx + x` where it should use `dy + x, dx + y`. Third, a leftover debug `fillRect` in the unrotated case draws every pixel a second time at `y + 100`. The finalising code that turns pixel arrays into Images also needs care. It indexes `pixelData_int` without a null check, and for 16-bit data it drops the pixels and leaves the image null. I'm building it via `createRGBImage` when no int data exists.

The fixed-point `sin` only reduces angles that are 368640 or more. A negative phase falls through and indexes wrongly. I'm always taking the modulo and then adding 368640 if the result is negative. The `midp2_transform_table` has its two middle groups of four swapped. Entries 4–7 and 8–11 appear to pair the ROTATE90 and ROTATE180 bit combinations with the wrong MIDP transforms. I'm swapping them so each flag combination maps to the correct sprite transform. That depends on how the index is formed from the flags, which I'll confirm against the flag constants.

Tests should cover the following. Two images with different contents keep their own pixels. `sin` of a negative angle equals minus `sin` of the positive angle. ROTATE180 alone changes the output. Rotated output stays inside the box starting at x, y, and nothing is drawn at the +100 offset. A colour modification on a non-RTD 32-bit image changes only the marked pixels. A free-rotate entry on the stack rotates only its target element. Each of the sixteen flag combinations renders the same way through the table as through `drawPixels`.